Lenient number parsing is spread across several helpers with different names and packages. Some callers use one in the helper package with parseIntOrDefault or parseOrDefault, others use NumberUtil. The gold balance view and the other callers should share one parser, so behaviour stays consistent and easy to find.

UserItemView reads the "fee" value through NumberParser.parseIntOrDefault from the helper package, falling back to 0. It then clamps negatives to 0, so "-5" and "abc" both show "0". Elsewhere, SetUserCallback uses the same helper, ProfileView calls parseOrDefault, and the words-flow callbacks and PraiseDialog use NumberUtil.parseInt. Each caller has the same need: an int from text, with a default. A single NumberParser in the util package, with parseInt(text, default) and a float sibling, covers all of them. I prefer one class to keeping NumberUtil, because the NumberParser name already describes the job.

Here the import moves to the util package and the call becomes parseInt(s, 0). The clamp is untouched, so the shown result should not change. I still need to check the old helper against the new one for surrounding whitespace and null input, since the new one trims and catches any exception. A test should pin that "abc" and null give 0, " 12 " gives 12, and "-5" ends up shown as 0. The other callers and any remaining uses of the old classes need updating too.